On the profile screen, the preferred-location entry still opens the old location chooser for a signed-in customer. It should open the screen that now configures the customer's preferred location, so that people can set their preferred garage location from their profile.

In FragmentProfile, the preferred-location click handler checks LoginDetails.getCUSTOMERSK(). When it is 0, it calls SkipLogin(). Otherwise it starts ChoosePreferLoc. Preferred locations are now set up in ConfigurePreferred_location, so the profile needs to point there. Other parts of the app are also being moved from placeholder screens to their real ones, for example Payment_Checkout now opens StripePayment instead of Testing. Keeping the old chooser would send profile users to the wrong flow.

The fix is to swap the import and the Intent target and leave the login guard as it is. Guests still go to SkipLogin() and never reach the new screen. I still need to check that ConfigurePreferred_location is declared in the manifest and works without intent extras, because the profile passes none. A test should check both paths: a customer SK of 0 calls SkipLogin, and a non-zero SK starts ConfigurePreferred_location.